Submitting the identity verification form uploads the personal service photo and the optional credit photo, and it collects the chosen professions. None of these values reach the server request, though. The stored shop record therefore has no service image, no credit image and no trade list. The server should receive all three so that a verification carries everything the user provided.

In the submit path, SecureActivity uploads personalPhoto through OOSManager and gets back headImageUrl. If creditPhoto is set, it also uploads that and gets creditImageUrl. It then turns personSelProfessionList into a list of integer ids. It never puts any of these results into params. The fix is to store headImageUrl as "service_image" right after its empty check, to store creditImageUrl as "credit_image" inside the credit branch (so it is sent only when a credit photo exists), and to store the id list as "major". Each image put goes after the early-return check for that value, so a failed upload still dismisses the dialog and returns without posting half-filled params. I also move the logging-only File existence check into the try block next to the upload it relates to. It does not change behaviour.

Tests should check that the stored shop has a stored "service_image" next to "idcard_image". They should also check that submitting with no photo picked shows "上传图片失败，请重新提交...", which comes from the upload-failure path. Whether the server accepts "major" as an integer list probably still needs a look.